Under Robolectric, windows a test leaves open (activities, dialogs, popups) outlive the test. In the next test's set-up they lay out their rows again and start animations before the new application exists. Each test should end with no windows left over, the way a process ending would leave none.

TestApp is the application class these Robolectric tests run under. Robolectric ends each test by calling onTerminate. Today TestApp does not override it, so nothing removes the windows a test opened. Work still queued on the main looper is dropped by Robolectric's reset. The windows themselves, though, stay registered with WindowManagerGlobal. A late answer that arrives after the reset makes such a window lay out its rows again during the next test's set-up, and that starts animations before the new application is in place.

I'll override onTerminate to remove every view WindowManagerGlobal still holds, with an immediate removal, before calling super. I remove from the top of the list first, since a popup or dialog sits on top of its owner. Removing one window may also remove others, so I read getWindowViews again after each removal rather than walking a stale copy, and stop once it is empty. This handles dialogs and popups that finishing activities would miss. A test should confirm that a test leaving a dialog open causes no layout or animation in the next test's set-up.